The product pool list plugin still has several readability problems in its code. Local variables are named after copy-paste origins instead of what they hold. `priceRequestQFilter` and `priceRequestDynColl` query `ent_prodrequest`, which holds shelf requests, not price requests. `prodDynColl` holds a single object, not a collection. There are also generic names like `qFilter1` and `sb1`, a needless cast around a `getControl` call, and a loop that iterates over `Object` and then casts. I want these cleaned up so the names match what they hold and static analysis stops flagging them. Runtime behaviour must not change.

This is a naming and style cleanup in the list plugin. Several methods carry names that mislead a reader. In the check for pending change orders before putting products on the shelf, the filter on `ent_prodchange_manage` is called `qFilter1`. That tells the reader nothing, and it is easy to mix up with other filters in the same method. I'll rename it `qFilterChange` so it says which bill it filters.

In the relate-protocol path, the query goes to `ent_prodrequest` with a filter on `entryentity.goods`, `protocolid` and `cfmstatus` E or A. The filter and result are named `priceRequest...`, which suggests a price document. They hold product shelf requests, so I'll rename them `prodRequestQFilter` and `prodRequestDynColl`. The message builder `sb1` becomes `requestSb` so it reads as the request-detail text passed to `showMessage`. The message keys `EntProdManageProdPoolList_23` and `_24` and their texts stay exactly as they are, so translations are unaffected.

In the hyperlink click handler, `queryOne` returns a single `DynamicObject`, yet the variable is called `prodDynColl`. I'll rename it `prodDyn`. The `(BillList)` cast on `getView().getControl("billlistap")` is redundant. `getControl` is probably generic over its return type, and the cast-free assignment relies on that. If it is not generic, the code won't compile, so I need to confirm the signature before dropping the cast. In `downloadOp`, the loop over `prodDynColl` iterates as `Object` and casts each element. `DynamicObjectCollection` yields `DynamicObject`, as the other loops in this file already assume, so I can iterate with the typed element directly.

I considered pulling the duplicated query-and-message patterns into shared helpers. That would change structure and make this review harder, so I keep the scope to renames and removing redundant casts. Each rename stays local to its method. I have to make sure every use inside the method is updated, including the `toArray()` calls and the `length()` check. I also need to check that the new names don't shadow other locals in the same scope. The surrounding methods are long, so `prodRequestQFilter` and `requestSb` need a quick search for collisions.

The edge cases are unchanged. An empty result still leaves the builder empty and skips the message. A missing protocol row from `queryOne` still behaves as before, since no null handling is added or removed.

There is no new logic to test. A compile check and a quick regression run are enough. Putting a product on the shelf with a pending change order should still be blocked with the same message. Relating a protocol while a shelf request is in status E or A should still show the details. Clicking the protocol name should still open the protocol read-only in a new tab. The download operation should still collect the `prodpool` ids.